Case 22 of MultiCaseSuspendLambda still targets the hidden-stores screen binding and reaches into its views with hard casts to TextView and ConstraintLayout. The formatted string (resource 2132018151, filled with the incoming text) should instead go into the extra-text view of the multi-layout binding the screen uses now, without fragile casts.

Right now case 22 treats `input` as a String and `captured` as ActivityHiddenStoresBinding. It casts `subtitle` to TextView and `root` to ConstraintLayout just to get a Context, then sets the formatted string 2132018151 on the subtitle. The captured binding needs to be MultiLayoutBinding, so the cast on `captured` has to change. Its `extraText` field is probably already a typed TextView and `root` already gives access to `getContext()`, which means the explicit view casts can go.

Once those casts are gone, the android.widget.TextView and ConstraintLayout imports are unused, so I'll drop them and replace the ActivityHiddenStoresBinding import with bindings.MultiLayoutBinding. I still need to check two things: that whatever builds this lambda with id 22 now really passes a MultiLayoutBinding, since otherwise the cast fails at runtime, and that `extraText` is a TextView with `setText`. A test should confirm that case 22 writes the formatted string into `extraText` and returns Unit.